On the verified menu screen, the scroll indicator under the detail tabs keeps the screen busy while it is shown. It seems to re-lay itself out over and over, wasting CPU and battery and making the screen sluggish. The indicator should size itself once and then only slide as the user scrolls.

The listener in VerifiedMenuFragment works out proportionalWidth from minimumWidth, barParams.width and maximumWidth, and the translation from currentScroll and availableWidth. Each time it runs, it writes that width into indicatorParams and calls setLayoutParams on binding.detailThirdLine. setLayoutParams asks for a new layout pass, and the listener probably fires on layout, so it calls itself again without end even when the width has not changed.

The fix is to call setLayoutParams only when indicatorParams.width differs from proportionalWidth. The first pass, or a real change in bar width, still resizes the indicator. I would rather keep the listener in place than unregister it after the first call, because the bar width can change later, for example on rotation. setTranslationX does not ask for a layout, so it can run on every call. A test should check that a second layout pass with the same width does not trigger another setLayoutParams, and that the translation still follows the scroll.